The schema value classes, such as Modules, cast elements they read from their typed internal lists (e.g. `(ModuleType) _moduleList.get(index)`, `(ModuleType[]) _moduleList.toArray(array)`). Once the lists are generic these casts are redundant and only add noise and compiler warnings. Getter behaviour must stay the same.

In Modules, getModule(int) checks that the index is at least 0 and less than the list size. It then casts _moduleList.get(index) to ModuleType. The array getter passes a zero-length ModuleType array to toArray and casts the result to ModuleType[]. Both casts make sense only for a raw List. If _moduleList is declared with a ModuleType element type, which I need to confirm in the field declaration, then get already returns ModuleType and toArray(T[]) already returns ModuleType[]. In that case the casts do nothing, and the compiler or IDE probably flags them as redundant.

The fix is to drop the casts and keep each method body otherwise the same. The bounds check stays, including the exception message, which reads [0..-1] on an empty list. The fresh array from toArray stays too. I should not switch to new ModuleType[size] or change exception handling; that would go beyond cleanup. The same pattern appears across sibling classes like Nodes, Grants, Jobs, Queues and Reservations, so I am cleaning them all in one pass. If any list turns out to be raw, its casts must stay, or the code will not compile. For tests, getModule(i) should return the same instance that was stored. getModule() should return a new array of the list's size. An out-of-range index should still throw IndexOutOfBoundsException with the same message.